Several tests each check more than one behaviour, such as an over-allocation refusal together with an inverted-date refusal. When one check fails, the later ones never run and the test name hides what broke. Each test should cover a single behaviour.

Today overAllocationAndInvertedDatesRefused posts two allocations in a row. First it sends Alice at 60% from START to END and expects a 500 ending with "Alice Archer is assigned 160%, more than 100%.". Then it sends Carol at 20% with END and START swapped and expects a 500 containing "before it starts". A failure in the first part hides the second, and the name has to list both cases. I am narrowing it to overAllocationRefused, which keeps only the Alice assertions on status and exact message suffix. The same pattern shows up elsewhere. The initializer test also checks the 400 for a missing projectAreaId, and the group progress test checks both Carol's and Bob's groups by mutating a shared parameter array. I am trimming those to their core case as well, which lets the progress call pass its parameters inline.

I prefer splitting over soft assertions or a loop because separate tests report each failure on its own. The dropped checks still need to be exercised. The inverted-date 500 with "before it starts", the 400 for a missing projectAreaId, and Bob's counts probably belong in their own focused tests, and I still need to confirm they are covered somewhere before I consider this done.